Our data-layer classes (message sync, action sync, the action DAO, monitoring logs and others) reach the Room database through a helper object that lives in a UI package, `app.ui.compose7.DatabaseQueries`. Its entry points are named inconsistently: `perform` with `inReadTransaction`/`inWriteTransaction` in some places, `execute` with `readOnly`/`inTransaction` in others. That makes each call's read/write and transaction behaviour hard to read correctly, and it ties repositories to UI code. The data classes should go straight to Room's own suspending database utilities, with each call's behaviour unchanged.

Today every write in `MessageSyncRepository` (`j`, `c`, `i`, `d`) goes through `DatabaseQueries.perform` with `inReadTransaction = false, inWriteTransaction = true`. `loadMessagesSince` uses `true, false` and then reverses the result. Elsewhere the same two flags are spelled `readOnly` and `inTransaction`, or the call is `performInTransaction`. The helper probably only forwards to Room's `performSuspending` and `performInTransactionSuspending`. Its parameter names don't match each other, and `inReadTransaction` in particular hints at a transaction it probably doesn't open. So I want callers to use Room's functions directly and stop importing a UI-package helper from repositories.

I'll keep every boolean pair in the same position it has now: first flag read-only, second flag in-transaction. Writes pass `false, true` and `loadMessagesSince` passes `true, false`, so nothing changes at runtime. I'm not renaming or reshaping the blocks (`DispatchingLambda`, `SaveMessageBlock`, `InviteListQuery`, and the others). `loadMessagesSince` keeps its `.reversed()` on the result. Where a caller makes several separate calls in sequence, as `MessageActionDao` does with delete then insert and `MonitoringLogRepository` does, they stay separate calls in the same order. I won't merge them into one transaction, because that would change behaviour.

The `DatabaseQueries` import has to go from each class that used it. Other callers of the helper probably exist and still need a look before it can be deleted. A test should check that the reads in `loadMessagesSince` come back reversed with the same time and limit. It should also check that the writes still go through and that `replaceActions` still runs its block in a single transaction.